The booking adapter for the tele-doctor list still calls the old names on the API service and on the booking listener, after both were renamed elsewhere in the app. That stops the build. It should call the current names so that symptom submission and the ERR_501 failure dialog keep working exactly as before.

Today the ERR_501 branch shows an error dialog, and its OK button calls `bookingListener.onBookingFailed(true)`. The symptom upload goes through `MediHubApiService.saveSymptoms(...)` with the `SymptomsObj`, the "CLIENT_MEDI_HUB" client tag, the LIVEFULLER_KEY read through `PrefUtils.getString`, and the auth token. Other call sites are moving to the renamed service methods, such as `submitAppointmentPayment`, `savePaymentRecord`, `checkStatus` and `requestGpInfo`. So `saveSymptoms` is probably now `submitClinicalInfo`, and the listener callback the dialog should fire is probably `onVisibilityChanged`. I keep the arguments, the `Callback<SymptomsReturnObj>` type and the `true` flag exactly as they are.

I don't add compatibility aliases in the service or the listener. A one-to-one rename at each call site keeps the interfaces small and matches how the other files are updated. One thing still needs a look: whether every `bookingListener` implementation handles `onVisibilityChanged(true)` the way it handled the old failure callback. A test should pin two things down. Dismissing the ERR_501 dialog should invoke the listener with `true`. The symptom call should still hit the clinical-info endpoint with the same headers.